On the recap screen's OTP step, pressing Validate with only some digits typed should not go ahead and submit. The user should see the standard "required fields" toast and stay on the recap screen, with no server call on a partial code. This behaviour needs a test so it does not silently regress.

In the profile test, the recap flow checks that otpLayout is visible and that the OTP went to the customer's phone. It then types a wrong six-digit code and expects the "Incorrect or expired OTP" error. Nothing covers a half-filled PIN. The app probably either sends it to the server or handles it inconsistently. The same gap is being closed for the checkbook PIN in the payments test, so I want the OTP validation to give the same response. That response is the required_fields_msg toast, with the screen left in place.

In the test, I'll fill only pin1 and pin2 of recap.otpView and click validateBtn. After idling, I'll assert that ShadowToast's latest text matches main.getString(R.string.required_fields_msg) and that current(main) is still a RecapFragment. Then I'll let the existing wrong-code path run unchanged. That path still needs to produce its own error, which proves a partial entry doesn't block a later full entry.